In the download service's error callback, the boolean parameter is named `delete`, yet its value is forwarded as the "BreakPointSupport" extra when the retry intent is built. The name is misleading for anyone reading or changing the retry path. It should be renamed to say what it means. Tidy small redundancies nearby as well, without changing behaviour.

In `onError`, the third parameter is called `delete`. Its only use is as the value of the "BreakPointSupport" extra on the ACTION_ADD_TASK intent that goes into the retry PendingIntent. So the flag really says whether the download can resume from a breakpoint, not whether anything should be deleted. A maintainer could easily misread it, for example by assuming it controls file cleanup. Renaming it to `breakpointSupport` matches the extra key and changes no behaviour. The parameter name is not part of the override signature, so the listener interface and its callers are unaffected. Still, the interface's own declaration may use the same misleading name, and that is worth checking separately.

While in the file, I'm dropping the `(String)` cast in `stopAllTask`. The iterator comes from `loaders.keySet()` and is already typed `Iterator<String>`, so the cast does nothing. Neither edit changes runtime behaviour, so no new test is needed. An existing check that the retry intent carries the correct BreakPointSupport value would still apply.